Tap-to-focus on the capture screens focuses the camera on the wrong spot. The touch coordinates are scaled by the camera preview size, but the preview fills the screen, so the touch comes in screen pixels. A tap at the screen's bottom left should focus the sensor's bottom right corner.

Both focus-area calculations in this helper, the metering one sized by a coefficient and calculateFocusArea, turn the touch a quarter turn into sensor space. They map x against size.height (previewRect.height) and y against size.width (previewRect.width) to get -1000..1000 coordinates. The event's x and y, though, are in pixels of the full-screen view. The preview size is the camera's own resolution and need not match the screen, so a tap can land off its true position, and the result is then clamped to the edge. The right divisors are the screen dimensions the preview fills: x over screenWidth and y over screenHeight. That keeps the same rotation and only changes the scale.

The preview-size argument then no longer sets the scale. It should probably stay where other code still reads it. Either way, the caller's comment claiming scaling against the preview size must go. I also need to check that screenWidth and screenHeight exist and are filled in before the first touch. A test on each capture activity should tap at x=0 with y at the display's heightPixels - 1. It should then assert that the first focus area's right and bottom are both 1000.